The safety event handling screen has no router path, so other modules and the host app cannot open it by route the way they are meant to reach the other safety and event-manager screens. Make it reachable under the safety group.

Right now SafetyEventHandlerActivity is a plain Activity that extends BaseMultipleActivity with no ARouter annotation. Any caller has to name the class directly in an explicit Intent, and that forces a compile-time dependency on this module. The sibling screens (SafetyEventActivity, SafetyEventDetailActivity, SafetyEventResetActivity, SafetyPostItActivity) are being given paths under "/safety/…", and the event-manager screens under "/eventManager/…". The handler screen should follow the same pattern, with a path made of the group name plus the class name: "/safety/SafetyEventHandlerActivity".

Annotating the class with @Route and importing the ARouter annotation is enough for this file. I need to check that the module's build runs the ARouter annotation processor with a module name set. Otherwise no route table gets generated. Nothing else in the activity's behaviour changes. A test should open the screen through the route, or at least confirm the route resolves to this class.